The login/register screen has three problems. The passkey login helper is tied to the screen's lifecycle before the screen has supplied one. The "code sent to" text masks the password instead of the phone/account. And when the pre-check request fails, the flow just stops after dismissing the dialog. All three should be fixed so verification and passkey login keep working and no password is ever displayed.

Right now `loginManager` is a `PasskeyAddViewModel` created in a property initializer that immediately calls `injectLifecycleProvider(getLifecycleProvider())`. That runs while `LoginRegisterViewModel` is being constructed. At that point the view has probably not injected its lifecycle provider yet, so the helper likely gets a null or stale provider. The comment in the init path even assumes the binding already happened. I'll move the injection into that init routine, right before `loginManager.init(context)`. By then the view has attached, and the order stays injection first, then context. Deferring it lazily would also work, but the init routine is already where the manager is set up, so it is the natural place.

Separately, in the non-email branch the verification target is built with `maskEmailOrPhone(passwordInput.get())`. That is plainly the wrong field: the user would see a masked password. It should use `getAccountInput()`, matching how the email branch uses `emailInput`. Finally, the error callback of the request near line 1046 only dismisses the dialog and logs. The success path presumably leads on to the account and captcha check, so a failure leaves the user stuck. The error callback should fall back to `checkAccountAndCaptcha(activityContext)` so the flow continues. It is worth confirming that this call tolerates being reached without the data the success path would provide.

Tests should pin down three things. The lifecycle provider given to `loginManager` must be the one the view injects. The phone verification target must come from the account input. And a failed request must still trigger the account/captcha check.